The H5 pages opened in the app's web activity cannot get data from the app. The deep report page needs the user's info, a measurement and the scale's details. The feedback page needs the entry it was opened for. Calls such as getUserInfo, getMeasureDetail, getScaleInfo and getFeedBackContent should answer these pages.

Html5Activity's jsModules() returns only UIModule, EventModule and PageListenerModule. A page that calls a measure or user bridge method therefore finds nothing to answer it. MeasureModule and UserModule already exist in the h5 module package but are never registered. I add them to the default array after the base ones, which fits the doc comment's "TF's own after the QN-base ones". Doing it in the open method means subclasses that override jsModules still choose their own set. MeasureModule takes the activity as its context, and UserModule takes no arguments.

Registering them only helps if they compile and answer correctly. UserModule reads the shared FeedBackView.CUR_FEEDBACK_DATAS list, so the presenter has to fill that list when feedback loads. The image list has to go out as a JSONArray. The measure detail has to carry the user's fields. Tests should open the report page and check the user, measurement and scale answers, and open the feedback page after a load and check its content.